Several game state fields have names that say something other than what they hold. The tests read these fields by name, so the tests are hard to follow. "fadeOut" is really true while a feedback note such as "此地区暂未开放" is on screen. "autoAdvance" is true while a map menu overlay is open. "cellType" holds the current map area. "idleTicks" drives the shop's success or failure banner. Others have the same problem: "alive", "missCount", "demoMode" and "frameCounter". Each field should be named for its role, and every test that reads it should use the new name. Game behaviour must stay exactly as it is.

The tests get at game state by string key through GameStart.get, getInt, set and helpers such as untilTrue, and those keys are probably field names on the game side. In the map test, "fadeOut" turns true when feedbackText holds a note like "此地区暂未开放" or "今天很累了，该休息了。", and one FIRE press clears it. So the field means "a message is showing", not a fade. "autoAdvance" is true while the area or shop menu is up and false after F2, so it means an overlay is open. "cellType" ends up as 6 for the beach and 2 for the shop, which makes it the current area. Elsewhere the pattern repeats. The sign of "idleTicks" encodes the shop banner's result. "alive" reports whether a round was won. "missCount" holds the level. "frameCounter" holds the misses left.

I could leave the fields alone and add a translation table in the test harness. That would leave the game code just as misleading, and there would be two names for every concept. Renaming the fields at their source fixes both the game code and the tests. The cost is that nothing checks the string keys at compile time. Every caller that still uses an old key probably only fails when it runs. So the map, shop, mini-game, story and pause-menu tests all need their strings updated in the same change, and so does any other code that reads these fields by name. I still need to search the whole project for each old string.

The tests should keep asserting the same values at the same moments: TRUE before FIRE and FALSE after, scenes 10 and 11, areas 6 and 2, and the same feedback texts. That pins the change down as a pure rename. A stale key would then fail loudly instead of quietly reading the wrong state.